Looking up a volume's UUID or name starts a helper script and reads one line, but the script's output stream is never closed and the script is never waited for, so processes and handles pile up. Separately, a Windows-style catalog path opened on a non-Windows machine keeps its backslashes instead of being turned into forward slashes.

Both volume lookups in DaemonUtils run the script with Runtime.exec, read the first line from its stdout, and return. The BufferedReader stays open and nobody waits on the Process, so every call can leave an unreaped child and an open pipe. A long-running daemon calls these often. I will close the reader once the line is read and then call p.waitFor(), so the child is collected. This also holds when readLine returns null and nothing is cached. waitFor can throw InterruptedException, so the enclosing methods' throws clauses still need a look.

The path normalizer runs when isWindows() or isWindowsPath(lrcatPath) is true. It replaces File.separatorChar with '/'. On a Unix host that separator is already '/', so a path like "C:\Photos\Main.lrcat" comes back unchanged, and the later split on '/' fails. Replacing '\\' directly works on every host. A test should feed a backslash path on a non-Windows JVM and expect forward slashes back.